The bot editor presenter no longer builds against the rest of the app. It still refers to helpers, packages and query methods that have been renamed or moved: the evaluation condition type, the media file class, the message-concatenation helper, the bot-settings helper, the media conversion utilities, the file, image and video lookups, the clock and placeholder-collection calls, and the video picker launch. Its item subscription also no longer matches the list-section contract it implements. I want the presenter compiling against the current APIs, with editing, media picking, placeholders and item publishing behaving as they do today.

Right now the presenter imports things that are gone or have moved. These include model.JamesEvaluationCondition, media.MediaFile, messages.ConcatHelper, settings.BotSettings, tools.JamesUtils and kotlin.collections.EmptyMap. It then calls methods through them by their old names. The presenter's logic is sound. It keeps a working bot, rebuilds it through withSettings after every certificate edit, and publishes the item list. The problem is that every one of those entry points now lives under a different name, so the file no longer compiles. The neighbouring helper and DAO code are being realigned to the same vocabulary in the same pass, so I am following those names rather than inventing new ones.

Most of the work is one-for-one renaming with the same meaning. The condition list in the evaluation item becomes a List of JamesQuery. MediaFile comes from app.callavo.network2, next to Media, MediaImage and MediaVideo. The "should never happen" message is built with MessageUtil.append. Every withSettings call goes through JamesUtilsKt, and there are three of them: updateState, the placeholder insertion and the bot assignment after typing. The record-to-media conversions come from james.designer.JamesUtils as toMediaFile, toMediaImage and toMediaVideo. The picker results look records up with the query method each table actually exposes: getById for files, byId for images and selectById for videos. Those three names differ, and that is deliberate. I am not unifying them here.

For the empty translation maps I use MapsKt.emptyMap() instead of EmptyMap.INSTANCE. This matters in two places. The title i18n lookup must still fall back to an empty map so that it yields null instead of failing. The media merge must still treat a missing mediaI18N as empty, so that only the defaults populate allMedia. kotlin.collections.MapsKt is now imported twice. Java tolerates a duplicate single-type import, but I may tidy it later.

Two renames need more than a name check. The description call-to-action is shown only when placeholders exist. That decision now reads dependencies.clock() and asks the created context for collectForPlaceholder(certificate). I need to confirm that this still returns the placeholder collection the old validate call produced, because the isEmpty test is what hides descriptionCta. The video branch of the picker also changes: it calls launchVideoPicker and passes getVideoEditor() where it used to pass getFileStore(). Probably the delegate now routes videos through the editor. I should check the delegate's signature and make sure the VideoPicker arguments are still accepted in the same order.

The item subscription is the part that touches the type hierarchy. The presenter overrides the item-source method under the SectionFactory name, buildSection. The new ListScreen's default buildSection forwards to its own subscribe. The body stays the same: store the listener, publish the items immediately, and return the ActivityCallback as the Resettable. Any caller that invoked subscribe directly on this presenter needs a look.

For tests, I want several cases pinned down. Subscribing must deliver the current items at once. An image, video or file picker result must store the converted media under the given i18nKey, and a missing record must leave the bot untouched. Non-CertificateMediaData must still throw the "should never happen" error. A title i18n edit without translations must not fail. The description CTA must be null when no placeholders are available and present when they are.